In the recover-account click handler, the default branch reads LinphoneApplication.corePreferences into a local variable that nothing ever uses. The same pattern appears in many other classes. These dead reads and their now-pointless imports clutter the code and produce compiler warnings. They should go, with behaviour left exactly as it is.

In the default branch of RecoverAccountClickListener.onClick, the code gets the AccountCreationViewModel from recoverAccountFragment.accountViewModelData. It then assigns LinphoneApplication.corePreferences to a local CorePreferences and posts a new AccountCreationTask with code 0 through coreContext.postOnCoreThread. The local is never read. I can delete it. Once it is gone, nothing else in the file refers to CorePreferences, so the import of org.linphone.core.CorePreferences goes too. Reading a static field has no side effect here, so the task still runs on the core thread with the same view model and code.

The same dead local appears in many other classes. I remove it from each one, and I drop the import only where no other use remains. In CallLogItem the first branch keeps its own read, and in ConversationBottomSheetLambda corePreferences2 stays, so I leave those alone. A build and the existing tests should confirm nothing changed. One useful check is that the default branch still posts exactly one AccountCreationTask.